The home screen's host context is typed as AppCompatActivity, which ties the fragment and its click and init callbacks to one specific activity class. It should be held as a plain Context so the home screen works with whatever host supplies it. Its null-check behaviour must stay as it is.

HomeFragment declares hostContext, and its alias myContext, as AppCompatActivity. HomeClickListener reads it in the SETTINGS_OVERFLOW branch, and HomeInitSuspendLambda reads it before it fetches preferences. Nothing in those branches uses activity-specific API. The value is null-checked, passed on for preferences, and probably used to build the PopupMenu. Context covers all of that. So I plan to widen the field to Context rather than keep the activity type and cast at each use site.

The field type has to change in HomeFragment, in both hostContext and myContext. Every reader then needs a local of type Context in place of AppCompatActivity, and the now-unused appcompat imports go. The null checks stay as they are. A missing hostContext still throws before any menu is built in the click listener. In the init lambda it still throws after the first three collectors are launched. I still need to check other readers for any activity-only calls. A test should confirm the overflow menu and the init sequence behave the same with a non-activity Context.